The alert-time adapter is a near copy of the Coach list adapter. It repeats the group handling, child counts, IDs and group view word for word, so every fix has to be made twice. The duplication should go, and both lists should look and behave exactly as they do today.

Today ExpandableListAdapter holds a private context, the group names and a list of lists typed to Entidad_Agente. ExpandableListAdapterAlerta extends BaseExpandableListAdapter directly and reimplements getChild, getChildId, getChildrenCount, getGroup, getGroupCount, getGroupId, getGroupView, hasStableIds and isChildSelectable against its own list of Entidad_Alerta_Tiempo. Only getChildView really differs, because it renders a tiempo's name with its checkbox. My plan is to have the alert adapter extend the Coach adapter. I widen the children field to ArrayList<? extends ArrayList<?>> so both element types fit, and rename it hijos. I make context protected, because the subclass still inflates views in getChildView.

A generic type parameter is the other option. The wildcard keeps the existing constructor call sites compiling unchanged, and getChild returns Object anyway, so callers already cast. A test should check that group counts, child counts and getChild for each adapter match what they returned before. It should also confirm the alert child view still shows the right name.